Running the fly speed command with a non-integer argument, such as "/flyspeed fast", does nothing and prints nothing, so the player has no idea why it failed. It should show the command's usage instead, the same way other invalid input already does.

In the FlySpeed executor, onCommand parses args[0] with Integer.parseInt. A NumberFormatException is caught, and the handler currently returns true. To Bukkit, true means the command was handled, so it stays silent. The onCommand Javadoc already says that returning false makes Bukkit show the usage for console senders, zero or extra arguments, and players without fly speed permission. Returning false from the catch block puts non-integer input on that same path. I considered sending a custom error message instead. Returning false keeps the behaviour consistent with the other bad-input cases and relies on the usage text defined for the command.

I'll update both the Javadoc and the inline comment to list non-integer arguments. Values like "1.5" or numbers outside int range also throw NumberFormatException, so they will show the usage too. Integers outside the permitted range still go through the permission branches below this block, so that behaviour is unchanged. A test should check that a player sending a non-numeric argument gets false back from onCommand and that their fly speed is not changed.